The newsstand adapters no longer line up with their shared base class. The archive and magazines adapters give their thumbnail height as an overridable function, the bookmarks adapter overrides its content hooks with nullable parameters, and the base class still expects a non-null abstract property and non-null parameters. As a result the adapter layer does not build. The archive row's second date-picker button is a text view, yet it is tinted as if it were an image. The base adapter's contract should accept these subclasses as they are written, and the brand colour should reach that button's icon.

Today BasicContentAdapter reads its thumbnail height from an abstract val imageHeight: String during construction and stores it in mImageHeight. The new ArchiveAdapter and MagazinesAdapter both override getImageHeight() as a function returning String?, and each derives the value from a dimension resource through ReaderManagerInstance. A function override cannot satisfy an abstract property, so I am making the base declaration an abstract getImageHeight(): String? and having init assign from that call. The existing comment still holds and I am keeping it. The call happens before a subclass's own fields are initialised, so an override must not depend on them. Both new overrides read only application resources, which meets that rule.

The content hooks have the same kind of mismatch. BookmarksAdapter overrides getImageUrl and getImagePath with BaseContent? parameters and String? returns. To stay consistent, I am moving getTitle, getSubTitle, handleDownloadButtonClick, updateDownloadButtonState, onHandleDelete and deletionCompleted in the base to nullable holder and content parameters as well. The alternative is to tighten every subclass to non-null. That would mean a change in each subclass, some of which probably handle a null item on purpose, so widening the base is the smaller and more honest step. The cost is that every existing override of these functions has to take the nullable types. I still need to walk the other adapters and update their signatures. BasicDownloadableContentAdapter's onHandleDownload is already going nullable in the same way.

In ContentViewHolder, mDatePickerBtn2 is a TextView? and its icon is a compound drawable. Calling applyImageTint with "brand" on it is wrong because that helper is probably written for image views. Instead I am resolving the brand colour through stylingManager.getColor and applying it with TextViewCompat.setCompoundDrawableTintList, guarded by a safe call because the view is null in rows that have no picker. Its text colour keeps coming from applyTextColor with "reader_text_secondary". mDatePickerBtn1 remains an ImageView and keeps applyImageTint.

For the download button, I am setting the per-bind lambda through setClickHandler rather than assigning a clickHandler property. PSDownloadButton probably exposes the handler as a setter function and not a Kotlin property, and I should confirm this against the widget. The behaviour the comment describes must stay the same. The lambda captures this bind's currentItem, and re-binding replaces the handler, so a recycled row acts on its current item. Exceptions inside the handler are still caught as before.

The companion's mTextColor, mButtonColor and mButtonTextColor change from Int defaulting to 0 into String? defaulting to null. They probably hold styling keys rather than resolved colours now. Anything that reads them and expects an Int, or that treats 0 as "unset", needs checking. So does every place that writes to them.

A test should pin down several things. First, every adapter subclass compiles against the new base. Second, mImageHeight for the archive and magazine adapters equals the pixel size of the thumbnail dimension as a string. Third, the second picker button's compound drawables carry the brand colour tint and its text keeps the secondary colour. Fourth, a row without a picker does not crash during binding. Finally, binding a holder to one item, re-binding it to another and then tapping the download button passes the second item to handleDownloadButtonClick.